The simulated RFLKT+ display accepts element values but never shows them. After a configuration loads, a tester cannot read back what the app sent to each widget, because the simulator keeps a reference to the caller's configuration and throws the values away. The simulator should act like a real display. It should hold its own copy of the loaded configuration, and every value sent for an update key should appear in that copy's matching elements. This lets end-to-end tests check that a workout's live values actually reach the display.

Right now `loadConfiguration` stores the `DisplayConfiguration` it is given straight into `mLoading`. So the "loaded" configuration is the same object the app holds. `setValue` only returns whether `getDisplayConfiguration()` is non-null and does nothing with the value. Its javadoc says nothing reads values back, but I now want a test that pairs a sim RFLKT during a workout and checks the page's widgets for live values such as the heart rate. To do that, the display has to keep what it is sent, in its own state.

First I'll give the simulator a private copy at load time. The simplest deep copy on hand is a round trip through JSON, `DisplayConfiguration.fromJson(displayConfiguration.toJson().toString())`. Without a copy, writing values into elements would change the app's own configuration, and the test could pass even if nothing was transferred. A real display also has its own copy.

Then `setValue` locks `mLock` and returns false if `mLoaded` is null. That matches the old behaviour, where values are accepted only once loading has finished. Otherwise it walks every page's `findElementsWithUpdateKey(updateKey)` results and sets the value on each `DisplayElementString`. Other element types don't take a string, so they are skipped. It returns true even when no element matches, as the old code did. I use `mLoaded` directly under the lock rather than calling `getDisplayConfiguration()`, so the check and the writes see the same state. The class javadoc needs rewording to describe the copy and the values it shows. The test should load a configuration whose first group's key is HR_CURRENT, pair a sim HRM, and assert that the loaded copy's elements show the sent values, while the app's store keeps its own object.